In ContactRow, the sprite that draws a contact's rank badge is named `moodSprite`, even though it is built from the ranks icon strip and only ever shows the rank frame. The misleading name makes the rank-drawing code hard to follow. It should get a name that matches what it draws, with no change in behaviour.

ContactRow keeps one static Sprite built from `Icons.ranksIcon` with 16×16 frames. It is used twice. The constructor clamps `rankIndex` to a value between 0 and `getFrameSequenceLength() - 1` to get `rankFrame`. The paint code positions the sprite, sets that frame, paints it, and moves `x` past it before drawing `pointsText`. The field's name, `moodSprite`, describes none of this; it refers to a mood and not a rank. Renaming it to `rankSprite` makes the code read as it behaves. This fits the other renames of unclear identifiers in the same effort, such as `PhotoBrowser2` becoming `PhotoList` and `title4` becoming `listTitle`.

The field is private and static, so every reference to it sits in this class. Those references are the clamp in the constructor and the four calls in the rank section of the paint code. Nothing outside the class should need to change, though I will search once to confirm. The frame size, the clamping bounds and the drawing order stay exactly as they are. No new test is needed; the existing UI tests that draw contact rows should still pass.